In FragmentStorage, the four divider lines are looked up with a redundant cast to View, even though findViewById already returns a View. The cast adds noise and draws lint warnings. The lookups should read cleanly without changing how the lines behave.

Right now the setup code fills mLine[0] through mLine[3] by calling myView.findViewById with R.id.mLine1 through R.id.mLine4. Each result is wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing and only adds visual clutter. The tooling probably flags it as a redundant cast. The mNumber lookups just above cast to TextView. Those casts narrow the type, so they are still needed, and I leave them alone. That is also why I don't apply a blanket "drop all casts" rule to this block.

Dropping the cast and the parentheses around the call is the whole fix. The runtime behaviour is unchanged: the same ids, the same array slots, and the same null result if an id is missing from the inflated layout. No new test is needed beyond checking that the fragment still inflates and the four lines still show.